The session repository's queries use cryptic one-letter query-builder calls, so it is hard to tell what they filter on or which direction they sort. They should read as ordinary greenDAO queries, with the same results, so the code can be reviewed and maintained.

Today getSessionsByName and getSessionsByDate each start from sessionDao.queryBuilder(), filter with x(Author.a(authGuid)), sort, and finish with q(). The difference between them sits only in s versus u and in sorting on Name versus Date, and nothing in those names says which is ascending. Elsewhere in the project the same calls are turning into where/eq, orderAsc, orderDesc and list, so s means ascending and u means descending. I am writing these two queries the same way: where on Author.eq(authGuid), orderAsc on Name or orderDesc on Date, then list. Leaving this file on the old names would keep it out of step with the other repositories that are changing alongside it.

Behaviour must not change. A test should check that each method returns only the given author's sessions, sorted by name A to Z in one case and newest date first in the other. deleteAllSessions and the code below it still need a look for the same short calls.